When the inheritance property wizard creates a new DriverInformation, the driver key it builds does not include the "sw" folder. The folder is only set after the key is formed. The key should read "sw\<name>.drv" so it matches the folder the driver is placed in.

In the branch where drvInfo is null, the wizard creates a fresh DriverInformation. It then builds the key from drvInfo.getInFolder() plus a backslash and cName with ".drv". It calls setDriverKey, and only after that calls setInFolder("sw"). So the key is built from whatever getInFolder() returns on a new object, not from "sw". The existing comment even says that the order matters. The default folder value probably needs a look, but either way it is not "sw", so the key and the folder disagree.

The fix is to call setInFolder("sw") before the key is computed, so getInFolder() yields "sw". I will update the comment to say so. I could hardcode "sw" in the key string instead, but reading from getInFolder() keeps one source of truth. Existing drvInfo objects are left untouched. A test should create the wizard result with no prior driver info and assert that the key equals "sw\" + cName + ".drv" and the folder equals "sw".